The fragments that create a new device and a new alarm carry redundant code. There is a needless boxing of parsed doubles, a field assigned to itself, and a duplicated log line. These add noise and confuse readers. Clean them up without changing behaviour, so the save flow stays easy to follow and review.

In NuevoDispo7Fragment the price handler parses precio, treating an empty string as "0". It then wraps the primitive from Double.parseDouble in Double.valueOf before storing it in the Double numero. Autoboxing already does that wrapping, so the explicit call adds nothing. A bit further on, the block that fills the fields to save sets foto_dispositivo = foto_dispositivo. That self-assignment does nothing. It also hints at a missing value, which misleads anyone reading it. The same two patterns appear in NuevaAlarma6Fragment, where a negative-value check compares a boxed double with 0. That file also logs the same "alarma color" line twice in a row. ChatUsuariosFragment has String.valueOf("1").

I'll drop the wrapper and let autoboxing produce numero. I'll delete the self-assignments rather than guess a source for foto_dispositivo, because the field keeps whatever it already held either way. I'll also remove one copy of the duplicate log line and use the literal "1". The NumberFormatException catch and the empty-to-"0" default stay as they are. A test should check that valid, empty and malformed prices give the same number or toast as before, and that foto_dispositivo is unchanged.